The nappy procedures wrap the entity variable in redundant parentheses on the left of `instanceof` checks, for example `if ((entity) instanceof LivingEntity)`. The pink nappy right-click procedure does this in every branch that swaps the legs slot, and sibling procedures do the same. The extra parentheses add nothing. They make the type checks harder to read next to the casts, and they differ from the plain `entity instanceof PlayerEntity` form that sits right beside them. I want these checks written in the plain form throughout, with no change in behaviour, so the procedures read consistently.

In this procedure each branch that puts a pink diaper into armor slot 1 has the same shape. An outer check tests whether the entity is a LivingEntity. Inside it, a PlayerEntity has `field_70460_b.set(1, ...)` written directly, and any other living entity goes through `func_184201_a` with the ARMOR group slot 1. After that, a check for ServerPlayerEntity calls `func_70296_d` on the inventory. The outer check and the server-player check are both written `(entity) instanceof ...`, while the nested player check is already `entity instanceof PlayerEntity`. Three blocks have this shape: the plain pink path, the used pink nappy path, and the fallback for any other legs item or an empty slot. That gives six parenthesised checks to clean up in this file.

This is only a readability fix. Parentheses around a simple local name have no effect on how `instanceof` is parsed or evaluated, so every branch, cast and slot write behaves as it does now. I am deliberately leaving the casts alone, such as `((ServerPlayerEntity) (entity))` and `((LivingEntity) (entity))`, along with the `(int) (1)` literals, even though they carry the same kind of noise. Changing them too would widen the edit and risk a slip. Keeping to the `instanceof` checks also matches what is being done in the other procedures.

Those other files need the same treatment in this pass. CbCommandExecuted uses `entityiterator` rather than `entity`. The purple and black used-diaper tick procedures, BabyCocoMilk and BabyMilk each have one or more single-statement `if` checks. ClearbabyCommandExecuted has both its outer LivingEntity checks and its inner PlayerEntity checks parenthesised. It is probably worth searching the project for any remaining `(entity) instanceof` or `(entityiterator) instanceof` so nothing is missed.

No new test is needed for behaviour, because none changes. The project should still compile, and a check could confirm that each branch still swaps slot 1 for players and non-players. The right-click flows should still mark the inventory dirty for server players only. The milk procedure should still clear its effects only on living entities. A grep-style check that no parenthesised variable sits before `instanceof` would stop the pattern from coming back.